In this container form, the container type field in the TMP section is only checked against the container type reference table. Any other validation the type field needs never runs, so the value can pass verification even when it should be rejected. I want the type field validated fully during data verification.

Right now the only DATA_VERIFY rule touching ds("TMP").de("TYP") is the R_ReferenceSimple attached at the ds("TMP") level. It looks the value up in CTN_TYP through ht("UN_CTN_TAB", 0) and reports "Unknown container type". That covers existence in the table and nothing else. The container-specific checks live in R_ContainerType, and this form never invokes it, so those checks are skipped here.

I'm attaching a new R_ContainerType instance directly to the TYP element under KernelEventConstants.DATA_VERIFY. This follows the element-level pattern the other forms use for per-field rules. I'm not folding the logic into the reference rule, because that rule is generic and shared. I still need to confirm whether the two rules run in a dependable order and whether an unknown type reports twice. A test should cover three cases: a valid type passes, an unknown type still gets the existing message, and a known type that R_ContainerType rejects now fails verification.